Throughout the activities, LoadingDialog instances are created with bare integers as the dialog type: 5 for the progress spinner, 0 for a plain prompt, 2 for success, 3 for warning. Anyone reading PrintEP, PendingOrder, Directory1 and the rest has to remember what each number means, and a typo silently produces the wrong style of dialog. The dialog types should be referred to by readable names at every call site, so the intent of each dialog is obvious and mistakes are easier to spot. Behaviour should stay exactly as it is today.

In PrintEP there are four LoadingDialog constructions. The AsyncTask near the top and PdfDataTask each hold a field dialog built with type 5, and both probably get dismissed once work finishes. The save-format prompt and the "PDF saved" prompt are built with type 0 and carry confirm, neutral and cancel buttons. The numbers mean nothing on their own, and the same magic values repeat in other activities such as PendingPaymentReceived, PendingOrder, Directory1 and PrintMED, which also use 2 and 3.

LoadingDialog exposes named type constants, so the cleanest fix is to use them at every call site: PROGRESS_TYPE for 5, NORMAL_TYPE for 0, SUCCESS_TYPE for 2, WARNING_TYPE for 3. I'd rather do that than add local constants per activity or an enum. Per-activity constants would just duplicate the mapping in several places. An enum would force the constructor signature to change and ripple into every caller for no behavioural gain. I still need to confirm that each constant's value matches the literal it replaces. If PROGRESS_TYPE isn't 5, for instance, the PDF task would lose its spinner. In PrintMED I'm also swapping both SDK checks from 30 to Build.VERSION_CODES.R, which is the same number spelled readably.

This is a rename at the source level, so nothing about button wiring, cancelability or dismissal should change. The only risk is a mismatched constant. I'll sweep the project for any remaining `new LoadingDialog(…, <digit>)` calls so none are left half-converted. A test doesn't need much. It should pin down that each named constant equals its former literal, and that a dialog built with PROGRESS_TYPE still exposes a progress helper while NORMAL_TYPE shows the plain layout. That would catch any accidental renumbering later.